The pfmerge wrapper task, and the many similar Jedis command tasks, call an oddly named accessor method on Jedis rather than the normal public command. Callers want these tasks to go through the ordinary Jedis API, with results and side effects unchanged.

Right now both call() and run() in this pfmerge task invoke jedis.pfmerge$original$osrAJNIm$accessor$cAg5GrcC(destkey, sourcekeys). call() returns the result. run() drops it. The accessor's name is unclear, and it ties the task to a member that isn't part of the normal command surface. The plain pfmerge(destkey, sourcekeys) exists on Jedis and takes the same arguments, so I'll call it directly in both methods. The destkey-first order stays the same, and the comment in run() about matching call() still holds.

The same substitution applies across the sibling tasks: strlen, sinter, bitop, del, sort, expire, rename, blpop and others. The change is to each call, not to the constructors or fields.

Before relying on this, I need to check that no other code still depends on the accessor methods. I also need to confirm that calling the public method from here doesn't loop back into these tasks, since that would recurse.

A test should check that call() returns the same status reply pfmerge gives, and that run() performs the merge.